The singleton objects holding each screen's fixed composable lambdas use opaque names like lambda_1 and lambda_2. Readers can't tell which label or icon a call site uses without opening the object. The members should get names that say what they render, starting with the login screen's three labels.

ComposableSingletonsLoginScreenKt holds three lambdas. lambda_1 renders the "E-Mail" text and lambda_2 renders "Mot de passe". lambda_3 is a RowScope lambda for the "Se connecter" button label at 20 sp ExtraBold. The numbering says nothing about content, so anyone matching a call site to its label has to count positions. I'll rename them emailLabel, passwordLabel and connectLabel. I'll name by what each one renders rather than by its slot, which keeps names stable if the order changes. connectLabel matches the name I'm giving the equivalent member in the details-screen object, so the shared-style comment reads naturally.

The behaviour, types and receivers stay exactly the same. This is a pure rename. Every reference to the old names in the login screen's composables probably needs updating in the same change, otherwise the build breaks. That compile check is the real test. A UI test confirming the three texts still appear would also do.